When the screen turns on during a run, the lock screen should appear with its arrow still, and the arrow should start moving about 300 ms later, on the main thread. Nothing currently checks this behaviour, and it should be covered by a test.

Today `ScreenLockStartRunnable` stores the `GenebookScreenLockActivity` and calls `animationDrawable.start()` directly in `run()`. The activity holds it as `startRunnable`, probably posted 300 ms after `onCreate`. I want the delayed start to go through one place. A general `ScreenLockRunnable` starts the activity's `lockThread`, and that thread hands the animation start back to the main thread with `runOnUiThread`. I keep `ScreenLockStartRunnable` as a thin subclass rather than deleting it, so the activity's `startRunnable` field still compiles unchanged. It only passes the activity to the superclass.

The main edge case is that a `Thread` can be started only once. If `startRunnable` is ever posted twice, the second `start()` throws, so I still need to check how often the handler posts it. The animation itself must still be started on the UI thread, never on `lockThread`. The test should be a Robolectric test: start a sport run and send `ACTION_SCREEN_ON`. It should assert that the lock activity's `animationDrawable` is not running at first, then idle until it is running.